The validator methods for the SMS-code login/bind screens and for the new-phone step of changing a number are named with bare letter suffixes (bindPhoneCallbackB, bindPairWatcherB, bindPhoneCallbackE, bindPairWatcherE). From the name alone you cannot tell which screen a method serves. Give these entry points names that say what flow they belong to, and keep their behavior exactly as it is.

FormValidator exposes per-screen binding methods. One pair wires the phone field to the countdown button, and the other wires the phone and code fields to an action button. The "B" pair is called from QuickLoginActivity and BindAccountActivity, and its comments say it uses pairBPhone and pairBCode. The "E" pair is called from ModifyTelephoneSecondStepActivity and uses pairEPhone (11 characters) and pairECode. The letters carry no meaning. The "B" comment even says it behaves like bindPhoneCallback and exists only so each screen has its own entry point. That makes a descriptive name the whole point of keeping it. I'm renaming the "B" pair to bindSmsLoginPhoneCallback / bindSmsLoginWatcher and the "E" pair to bindNewPhoneCallback / bindNewPhoneWatcher.

I'm not merging the methods into bindPhoneCallback. The separation is deliberate, and merging would change which pair fields each screen validates against. Since this is a pure rename, the method bodies, signatures and the pairB/pairE fields stay as they are. The three activities need their call sites updated. I should also grep for any other callers of the old names, probably none, and for the letter-suffixed siblings to see whether they need the same treatment later. Compiling is the real check. Existing behavior tests for these screens should pass unchanged.